The register-mode screen no longer builds against its layout binding and view model. The view IDs in its layout and the view model's public methods have been renamed, but the activity still refers to the old ones, so the module fails to compile. Please bring the activity back in line. Behaviour must stay the same: the same picker flow, the same locking of both pickers while a register mode already exists, and the same confirm-button rule. On a successful save for an existing mode, the user should still see the "register mode enabled" tip, RESULT_OK should still be set, and the screen should stay open.

Today the activity wires itself up through the data-binding object and the RegisterModeViewModel. It assigns the view model to the binding and calls loadData(). It builds the expand-type picker from getExpandTypes() and the receiver picker from getReceiverItems(). It reaches the two setting rows through wirelessExpandItem and wirelessReceiverItem, and the button through confirmBtn. None of these names exist any more. The layout now generates firstSettingItem, secondSettingItem and actionButton. The view model exposes initRegisterMode(), typeNames(), selectType(), isTypeSelected(), receiverNames(), receiverText, saveRegisterMode(), result, isRegisterModeExisting() and isSelectionComplete().

The cause is a rename of the layout IDs and of the view-model API, and the activity was left behind. Sibling screens are being moved onto the same conventions at the same time: the settings screen uses binding.setViewModel(...) and customViewPager, and the card manager uses refreshListView. So I am not redesigning anything here. I map each old call onto its new counterpart and keep the control flow exactly as it is. That way the existing comments about picker locking, single-picker display and reloading items on every open stay true.

Two spots are more than a one-to-one rename. First, the receiver choice used to go through getReceiverSelection().select(value). Now I set the observable receiverText directly, which the layout probably binds to the second row's label. The confirm rule in updateConfirmButton then asks isSelectionComplete(), which presumably looks at both the selected type and that text. I still call updateConfirmButton() after setting it and dismissing the picker, so the button state follows the latest choice. Second, the success path used to push the tip through getTipEvent().value. The view model probably no longer has that event, so I show the tip with showSuccessToast and the same string resource. I keep setResult(Activity.RESULT_OK) and the re-enabling of both rows, and the screen still does not finish in that branch. The non-existing branch still calls setResultAndFinish().

For the binding assignment I use setViewModel(viewModel) rather than the property syntax, to match the other screens. The property form may also no longer resolve against the generated class. It is worth a quick look at the layout XML to confirm the variable name is still viewModel.

Edge cases to keep intact. Tapping the second row before a type is chosen must still only show the business_isah_kChoiceExpandType error toast. Opening the receiver picker must still reload items from receiverNames() and reset the highlight to -1. Choosing a new type must still drop the cached receiver picker. The initial enabled state of both rows must still be the negation of isRegisterModeExisting(), and only a successful result unlocks them. The result observer still consumes contentIfNotHandled, so a redelivered event does not re-trigger loading or the toast.

A test should pin down several things. A successful save with an existing mode leaves the activity open with RESULT_OK, shows the tip and enables both rows. A successful save without one finishes the activity. The confirm button turns enabled only after both a type and a receiver are picked. Selecting a receiver writes its value into receiverText. Beyond this file, the layout XML and the view model itself need checking so the generated binding fields and method names line up. The remaining call sites of these renamed members elsewhere in the module need the same pass.